Printing a freshly created cash-book entry (LivroCaixa) fails with a NullPointerException because its description assumes every association and the posting timestamp are already filled in. A new, unset entry should still describe itself, showing default ids and "null" for the missing date, so logging and debugging don't crash.

Today LivroCaixa.toString reads its association fields directly: empresa, entidade, conta, tipoPagamento, historicoFinanceiro, banco and condicaoPagamento. It also calls dtHrLancamento.toString(). The existing comment admits that any of these left null throws, and that calling each getter once first avoids it for the associations. So the getters probably create the object lazily. The fix is to go through getEmpresa(), getBanco() and the other getters inside toString itself, and to concatenate dtHrLancamento as-is so an unset date prints "null". I prefer this to requiring callers to warm the getters, which is fragile. I also prefer it to writing null checks by hand, which would drift from what the getters already do. The comment needs rewriting to match.

The side effect is that printing now populates those associations. The test in ContaClienteTest should build a bare LivroCaixa and check that its text contains "\nEmpresa: 0\n", "\nDataHoraLancamento: null\n" and "\nBanco: 0\n". That pins down both the lazy defaults and the null date.